The shared common module's data classes now sit under velrato.android.common.structure.data, so grocery update operations that still import from velrato.android.common.data no longer compile. The grocery item mappers are also reached through an `instance` accessor that no longer fits. These operations need to build against the current library again.

UpdateGroceryItems extends AsyncDatabaseListTransaction, imported from velrato.android.common.data.db.operation. Its updateItem overwrites the grocery_item row whose guid matches, and it builds the content values through GroceryItemMapper.instance.toContentValues. The common library has moved its data packages under a structure segment. Because of that, the import has to point at velrato.android.common.structure.data.db.operation. GroceryItemMapper is probably now a Kotlin object, so toContentValues should be called on it directly and not through instance. If instance still existed, I could keep the old call, but the sibling grocery operations are being moved to direct access, and it is better to be consistent.

Nothing about the behaviour changes. It is the same table, the same "guid = ?" clause with item.guid as the argument, and the same return of the update count. The import paths in the insert, list and list-item operations, and in the coaching operations, need the same change. A test should check that updating an existing guid returns 1 and rewrites the mapped columns, and that an unknown guid returns 0.